The MyTengah payment history view model treats its network monitor and payment availability as optional, though the app now always provides both. Its fetched-history stream and cooling-service repository are also hidden, so other code cannot deliver a list or reach the repository. Dependencies should be required and those members reachable.

Right now TengahPaymentHistoryViewModel takes NetworkMonitor? and PaymentAvailability? and passes them on to TengahBaseViewModel. It keeps FcuRepository as a private tengahProvider and holds the history in a private _paymentHistoryResult, exposed only through the read-only paymentHistoryResultLiveData. TengahModule now provides it as a singleton, so the nullability only invites pointless null handling. I make both parameters non-null. Passing non-null values to the base constructor works whether it declares them nullable or not, but I still need to look at every factory and test that builds this view model and might pass null.

I also make tengahProvider a public val and rename the backing MutableLiveData to a public paymentHistoryResult. Code outside the class can then reach the repository and post a list directly, and I keep paymentHistoryResultLiveData returning that same object for observers. Callers of the old private name have to follow the rename. A test should build the view model with non-null dependencies, post a list to paymentHistoryResult, and check that observers of paymentHistoryResultLiveData get it wrapped in a ContentEvent that hands it out only once.